The multiple-selection spinner's dropdown is supposed to open directly under the spinner, matching its width and aligned to the right. Today that repositioning does not take effect: the code reaches for a private popup field and popup methods by names that are unclear and probably do not exist at runtime, so the dropdown keeps its default placement.

On ACTION_UP, the touch handler reflects into AppCompatSpinner for a field named "f" and casts it to a class named o0_2. It then calls k, d and E on it with the spinner width, an offset and the number 5. These names are unclear and do not match the real AppCompatSpinner API. So the lookup probably throws NoSuchFieldException, which is only logged, or the cast yields null, and the popup is never adjusted. I'm going to look up the real private field, mPopup, and cast it to ListPopupWindow. That lets me use the public API: setContentWidth with the spinner width, verticalOffset set to the spinner height plus Dimens.viewMarginSmall, and setDropDownGravity(Gravity.RIGHT) in place of a bare constant. That needs the Gravity and ListPopupWindow imports.

Reflection is still fragile. In dialog mode mPopup is not a ListPopupWindow, so the safe cast returns null and nothing happens, which is acceptable. The NoSuchFieldException path stays in place. A test should open the dropdown and check that the popup's content width equals the spinner width, that its vertical offset is the spinner height plus the small margin, and that its gravity is right.